The notification code is hard to read. Local names are misspelled or meaningless (notificacions, hallos, t, i1), one message string is split into odd fragments, and the notification id is a bare number. I want clearer code that behaves exactly as it does now.

In the presenter, obtenerNotificaciones loads the list from NotificacionDAO into a local misspelled as notificacions. It logs the size, shows the empty view when the list is empty, and otherwise fills the list and then hides the empty view. I rename the local to notificaciones and leave that order of calls as it is. The same kind of cleanup belongs in the companion files. The DAO lookup result hallos becomes guardada, and its stray double semicolon goes. The Dispositivo t in RegistrationIntentService becomes dispositivo. In GcmIntentService, i1 becomes intent.

All of these are locals, so nothing outside their methods needs to change. GcmIntentService needs more care. I join the fragmented " Recibió una notificaci" + "ó" + "n: " into one literal, and the text has to stay character for character the same. I replace the literal 1 passed to notify with a named constant. That constant must keep a single fixed value, so each new post still replaces the previous notification instead of stacking. A test should pin down the message text, the fixed notification id, and the empty versus filled presenter paths.